Uncaught failures in ErrorReportingTask bypass the standard coroutine exception pipeline. They go to ErrorReporter through a project-specific base class, so an installed CoroutineExceptionHandler never sees them. The task should behave like a normal kotlinx coroutine whose unhandled errors reach the usual handlers. It should still count each error as handled.

Today ErrorReportingTask extends TaskBase<Unit>. It overrides handleException, which passes the throwable and getContext() straight to ErrorReporter.report and returns true. Because of this, the task is tied to our own base class and our own reporter. A CoroutineExceptionHandler in the context, or the platform fallback, is never consulted. The constructor already passes (context, true, z) to super, which matches AbstractCoroutine's (parentContext, initParentJob, active) signature. That makes AbstractCoroutine the natural base. The kotlinx hook for a failure that no parent takes is handleJobException, so I override that one instead of keeping a bespoke handleException.

Inside the override I call CoroutineExceptionHandlerKt.handleCoroutineException with getContext(). It picks a context handler when one exists and otherwise falls back to the global handling. I keep returning true so the exception still counts as handled. Callers that build this task and expect TaskBase behaviour probably need to be checked. The same applies to wherever ErrorReporter's side effects were relied on. A test should install a CoroutineExceptionHandler, fail the task, and assert that the handler receives the throwable exactly once.